The chat presentation models declare their search-highlight ranges as a list of an unclear type `g`, imported from `kotlin.g`. No such type exists in the Kotlin standard library, so the module cannot compile. The `selection` ranges on message items and the `includes` ranges in search results need a real, readable type, so that chat search highlighting builds and works.

Right now `MessageItem` declares `selection: List<g>?` in the sealed base class and overrides it in two subclasses. One subclass also carries `deliveryStatus` and `cause`. The other carries `isAsrMessage`. `ChatViewState.FoundedMessage` and `SearchResultForMessage` declare `includes: List<g>`. All of this relies on `import kotlin.g`, which resolves to nothing. These fields hold the character ranges of search matches inside a message's `AnnotatedString`, so each element is a start and end offset. I'm using `Pair<Int, Int>`, which is a plain standard-library type and needs no import. An `IntRange` would also work, but the code building these lists probably produces start/end pairs already.

The type has to be the same everywhere: in the base class constructor, in both overrides and in both view-state classes. Otherwise the overrides won't match the base. I'm dropping the bad import from both files. Other places that create or read these lists, such as the search logic and the highlight span code, still need a look so they use `Pair<Int, Int>` too. A test should check that a search over a message gives the expected start/end pairs in `includes`, and that those pairs carry through to `selection` on the matching item. It should also check that the end offset is treated consistently when applying highlight spans.